The sticker panel fragment calls Fragment, adapter, ViewPager, RecyclerView and layout-manager methods through short, unclear names such as q(), v(), m(), C(), x(), a(), b(), j() and i(). It should call them by their documented framework names so the class reads clearly and builds against the standard libraries. There is also a behaviour bug: in the list of downloaded sticker folders, a folder is only given a tab when it has no images, so real sticker packs are skipped. Folders that contain images should appear as tabs, and selecting a saved sticker should open its tab.

Today StickerFragment builds its sticker panel from two sources. One is asset folders listed through q().getAssets(). The other is downloaded folders under the app's "/s/" directory. For each downloaded folder that passes the name check, holds more than one file and for which hasNoImages returns true, it adds a LocalMaterialFragment page to the TitledFragmentAdapter, and it records the index when the folder matches the selected sticker. Nearly every framework call goes through a short, unclear name. Arguments are read with v() and written with m(). The hosting activity is q(), the child fragment manager is C(), the context is x(), the pager's count is a(), and the page listener callbacks are a(int) and b(int). That makes the class hard to read, and it will not line up with the standard androidx and ViewPager APIs.

I will rename each call to its documented meaning, working from what each call site clearly does. The bundle setter in the factory becomes setArguments, and the reads in setupViews become getArguments. The activity lookups used for assets, the app directory and the StickerAdapter constructor become getActivity(). The pager adapter is built on getChildFragmentManager(), and the layout manager gets getContext(). The pager listener is registered through addOnPageChangeListener, and its overrides become onPageScrollStateChanged and onPageSelected. The horizontal orientation is set with setOrientation(0), and the scroll after selection uses scrollToPosition. In releaseAdapters, both adapters get notifyDataSetChanged. The selected index uses getCount() - 1, which gives the position of the page just added. The same treatment is probably needed in the neighbouring fragments and adapters in this package, such as PreviewFragment and MaterialDownloadedFragment. Those use the same short names for transactions, lifecycle callbacks and image loading. I'll still need to go through them to confirm the class and listener types they move to.

The real behaviour problem is the check in loadStickers. The code calls ImageUtils.hasNoImages(dir) and adds a tab only when that returns true. Going by the name, that means only image-less folders get pages, while real packs are silently dropped. That also leaves selectedIndex pointing nowhere useful. I could rename or invert the helper itself, but it may have other callers whose meaning would flip. Negating the condition at this one call site is the smaller, local fix. I'll still look at hasNoImages to make sure the name matches what it returns.

A few edge cases are worth noting without widening the scope. getActivity() can be null if the fragment is detached while loading. listFiles() on the sticker directory can return null if the directory is missing. Both of these are outside this rename, but they should get a look later. The index calculation depends on the selected folder matching after the fragment is added, so getCount() - 1 must be read right after addFragment, as it is now. The asset path code takes list[0] from each folder, which assumes the folder is non-empty.

The behaviour of the rest stays as before. The sort of stickerNames, the header height from ScreenMetrics, and the call to setHasFixedSize all remain untouched. The only logic I intend to change is the image check. Everything else should behave identically, and only gain readable names.

A test should create a downloaded sticker folder with several image files and a valid name. It should check that a page is added for it and that passing its name as selectedSticker returns that page's index. A folder without images should produce no page. It is also worth checking that newInstance round-trips "selectedSticker" and "loadDefault" through the arguments. Selecting a pager page should also update the adapter's selected position.